Initialising an AbstractParamGenerator with a ClearSignatureParams spec, or calling reset(), currently leaves it with no generator at all. Afterwards it cannot produce parameters until it is explicitly initialised again. A reset should instead return it to its default initialised state, so it stays usable straight away.

Right now reset() sets this.generator to null. engineInit routes a ClearSignatureParams spec to reset(), so passing that spec effectively disables the object. Any later parameter generation probably fails or hits a null generator unless the caller initialises it again with a real spec. That is a surprising result for something described as clearing or resetting. The class already has a no-argument init() that probably sets up the default generator. Calling it from reset() gives the intended meaning, "back to defaults", without copying any default setup logic. I would rather do this than add null checks wherever generator is used, because those checks would keep the broken empty state around. I also update the comment in engineInit so it says the spec resets the generator to its defaults.

I still need to confirm that init() takes no random source. If it does not, the SecureRandom passed to engineInit is ignored on this path, which is probably fine, but I want to check. I also need to check that init() is safe to call more than once. A test should initialise with a normal spec, then with ClearSignatureParams, and check that generating parameters afterwards succeeds and matches a freshly constructed instance.